Building hour labels crashes when the granularity is zero, because the code divides by it. It should instead produce a result without crashing or recursing. Separately, when no day is marked selected, the day selector looks for the "from" day by exact equality. It misses a day with the same date but a different time and falls back to the first entry. It should match by calendar day.

In buildHourLabels, both offset and k come from taking the remainder by granularityMin. A granularityMin of 0 therefore throws an arithmetic exception on integer division. Even if those lines were guarded, the recursive call buildHourLabels(next, endMin, granularityMin) would never move forward with a zero step, since its depth grows with (endMin - minute) / granularityMin. I plan to guard both remainders so they fall back to zeroOffset when granularityMin is 0, and to skip the recursion in that case. Rejecting the input up front would be the other choice, but that changes the contract for callers. Guarding in place keeps the rest of the function working: the abs/takeIf logic already handles zeroOffset. The else branch computes abs(k) - granularityMin, which has no division, so it is probably fine. Tests should cover granularity 0 with both a positive and a negative minute, and confirm that the function returns instead of throwing.

In DayInfoSelectorMapper, when todayDay is null, the code finds the index with it.day == from. That equality probably compares full timestamps, so a from value taken at a different time of day never matches and the index gets clamped to 0. Switching to isSameDay fixes the match. A test should pass a from that shares the date of an entry but not its time.